The class that wraps UserManager and LauncherApps is named IconSizeSource. It has nothing to do with icon sizes. Its job is to list the device's users (this user and its work profiles) and the serial numbers the database stores in place of a UserHandle. The misleading name leads readers to expect icon sizing logic wherever it is injected. It should be renamed to say what it provides, and every use should follow.

The class's own doc comment describes it as the device's users as the launcher sees them. Most callers already name their fields and parameters userCache, users, profiles or profileSource, though Transitions calls its field prefs, so the type name is the main thing wrong. I'm renaming the type to UserSource and moving its file with it. This is a pure rename: behaviour and constructor shape stay the same.

In this factory, the last argument to LauncherItem.Payload is looked up by key and then cast. Both the cast and the Keys.keyOf lookup have to name UserSource. The registration in LauncherApplication must declare under the same key, or the lookup finds nothing. A mismatch would compile and only fail at runtime. The factory's own comment warns that argument order must follow the constructor, so I'm keeping the position unchanged.

Other places carry the type too: OpenCallbackFactory, IconRenderer, WidgetItem, Transitions, ProfileStateLoader, ComponentRegistry, ProfileProvider, the IconShapeManager test and the other declarations that pass it along. The Payload constructor presumably needs the new parameter type as well. Finally, I need to grep for leftover references, including string uses of the old name.

A test should resolve LauncherItem.Payload from the real module graph, so that a key mismatch shows up at test time and not on a device.